The record screen code is full of bare numbers where it sets view visibility, such as 0 and 4, so a reader has to remember Android's values to see what is shown or hidden. A few comments translate them by hand, which shows the code does not speak for itself. There are also leftover locals that are assigned and never used, and an import that only such a leftover needed. I want the record package to read plainly, with visibility stated by name and the dead locals gone, and with no change at all to what the screen does.

In RecordAnalyzeController, the visibility calls on mRecordProgressView, recordingImage and progressIcon pass literal 0 and 4. These appear in the analysis-start path, the reset path and startRecording. The sibling runnables in the same package do the same: AnalysisEndTask, ShowAnalyzingTask, ShowTouchHintTask and ShowFocusLockedTask. OverheatDelayedRunnable even has comments explaining that 0 is visible, 4 is invisible and -16777216 is opaque black. The values are correct, but they are unreadable. The pixel callback also assigns a RSColorType local from params.colorType and never reads it before calling setPixels, and that local is the only reason the RSColorType import exists.

The fix is to use View.VISIBLE and View.INVISIBLE, and Color.BLACK for the background. Each file then needs android.view.View imported, plus android.graphics.Color where the color is used. These constants have exactly the values the literals had, so behaviour does not change. INVISIBLE stays INVISIBLE: it would be wrong to tidy any 4 into GONE, because that changes layout, and the goal is readability only. Once the constants say what they mean, the explanatory comments in OverheatDelayedRunnable are redundant and can go. ShowFocusLockedTask has a comment about rechecking Ready, which is about logic rather than literals, so it stays. In the controller I drop the unused colorType local and its import. setPixels keeps the same arguments and the null check on mAnalyzeProgressView stays as it is.

The same cleanup applies elsewhere in the package. RecordActivity builds several message strings that nothing consumes, such as the json, frame-count, colorType, state and gallery URL messages. Those can be removed. The colorType local in RecordActivity stays, because the intent extra uses it. The param-prefixed names in Preview, OverheatDelayedRunnable and ShutterClickListener become ordinary names, and the camera loop in Preview gets names like cameraCount, cameraId and cameraInfo. The loop condition and the fallback to camera 0 stay unchanged. I also need to check the rest of the package for any remaining literal visibility values.

Nothing here changes logic, so the main check is that everything compiles and the screens behave as before. A test or manual pass should confirm a few things. The progress view and recording image become visible when recording starts and invisible after reset and after analysis ends. The analyzing icon appears when ShowAnalyzingTask runs. The overheat path shows the mode selector on a black background with the controls invisible.